The interface-access table hierarchy in the authentication UI no longer lines up. The group table panel, the VPN access panel, the AnyConnect access table, the connection profile panel and the profile access helper each use a different model type and a different factory-method name, so the overrides don't hook into the base class. They should share one interface-access model type and one overridable factory, so that every subclass supplies its model through the same hook.

Right now AbstractGroupTablePanel keeps its model in a field typed InterfaceAccessTableModel and exposes createInterfaceTableModel() returning that type. Meanwhile VpnAccessPanel and AnyConnectAccessTable override something called createInterfaceModel() that returns InterfaceTableModel, and ConnectionProfilePanel overrides createAccessModel() that returns AccessTableModel. Those names don't match the base method, so the overrides probably never take effect and the base null is returned. I'll base everything on one type, com.cisco.pdm.auth.ui.InterfaceAccessModel. The field and the factory in AbstractGroupTablePanel get that type, and each subclass overrides createInterfaceTableModel() with it. InterfaceAccessTableModel and ProfileAccessHelper then extend it. Renaming the subclasses' methods to match the base is better than adding more base methods, because that would keep the split alive.

The shutdown-notice and bypass widgets have been renamed alongside this: setValue/getValue/isValueValid become setNotice/getNotice/validateNotice. So showBypassWarning has to compare against getBypassCheckBox() and no longer getCheckBox(). Anything else that still calls the old names needs a look. A test should confirm that each panel's createInterfaceTableModel() returns a non-null model of the expected concrete type. For AnyConnect that depends on IKEv2. The test should also confirm the bypass warning fires only for the bypass checkbox.